ActionTask still calls members with opaque one-letter names: f on the tab group, e on the item animator, and AppUtils.getPreferences. These no longer match the readable APIs the rest of the codebase uses. It should call the real, descriptive methods so it compiles and reads clearly.

ActionTask is a Runnable that switches on an action code. Case 1 switches the sheet to the VPN tab through tabGroup.f(R.id.tab_vpn, true). The rescan path first checks canRefresh and that countryList and its item animator are non-null, then calls getItemAnimator().e(). After that it cancels the probe and clears stored scan results using AppUtils.getPreferences(). The neighbouring code, such as CountrySelectSheet, already uses AppUtils.getPrefs() and the standard framework names. So these opaque calls are the odd ones out and probably no longer resolve.

I'll use check(R.id.tab_vpn) to select the tab, endAnimations() on the animator, and AppUtils.getPrefs() for the preferences. The null guards and the second canRefresh check stay exactly as they are. The editor batches its removals and applies them once, and that does not change either. A test should confirm three things: action 1 checks tab_vpn; the rescan ends running animations before clearing result-prefixed keys; and other preference entries survive.